The home and profile observers and click listeners carry dead weight. Each reads a zero constant into a local that nothing uses, and some copy a variable into a second local only to pass it on. This noise makes the observers harder to read and review. The classes should be cleaned up so they do exactly what they do now, with no leftover locals.

In RoutineFetchObserver, onChanged reads HomepageFragment.ZERO_VALUE into a local i that is never used. Inside the tokenType branch it also copies viewModel into a second local, garbeTecViewModel, and then uses that copy for the requireNonNull check and the getGarbeTecList call. Neither local does anything. I drop the unused read and use viewModel directly. Behaviour stays the same: a null auth or a null tokenType still fetches nothing, and the same flow is still observed with RoutineLogObserver.INSTANCE on the view lifecycle owner.

The same dead ZERO_VALUE read sits in the sibling routine and profile observers and listeners, so I remove it there in the same pass. ProfileActivity's companion holding ZERO_VALUE then has no readers and can go. HomepageFragment's ZERO_VALUE probably ends up unused too, but I still need to check for other readers before removing it. Renaming vague locals such as userJson and str is cheap while I am in these files. No new behaviour needs a test. An existing observer test, if there is one, should still pass, and a successful build confirms that nothing else referenced the removed constant.